In PrirarixClient, the field that holds the `<Head>` section of the response has a name that says it is the body. Its own comment says it is the Head field, and `getData()` returns it as the Head part. The field should be renamed so its name matches its contents and readers of the client are not misled.

Today `resXMLBody` is assigned in two places after `parseXML(repContent)`. In both, it gets the substring running from the index of `<Head>` to the index of `</Head>` plus 7, which is the closing tag included. The field comment already calls it the Head field, and the javadoc of `getData()` says it returns the Head part. So the only thing wrong is the name, which claims "Body" while the content is the Head. Anyone maintaining this code could fairly assume a body accessor exists, or mix it up with `resXML`, which holds the full plaintext response.

I'm renaming the field to `resXMLHead` to sit alongside `resXMLHeadMap`. I'm leaving `getData()` with its current name because callers use it by that name, so the public surface does not change. The field is private, so the only references are the two assignments and the getter in this class. Behaviour stays the same, including how the substring is computed when the tags are missing. A test only needs to confirm that `getData()` still returns the `<Head>…</Head>` segment of a parsed response.